In the vehicle trip records, a day whose trips run across a page boundary is shown incomplete. When the next page is fetched and its first trips belong to the day already on screen, those trips are not joined to it. Paging should show every trip of that day together.

Right now, when a page of trips arrives, pageItems is appended to dataList and loadNextDayGroup cuts the next day group from the whole list. Except on the first load, loadNextDayGroup moves the cursor past the group before cutting. So if the shown day (dateText) carries on into the new rows, the cursor skips ahead. The trips that belong to that day end up grouped apart from the trips already listed, or they never join it.

My fix: before calling loadNextDayGroup, I compare dateText with trimToDate of the first new row's startTime. If they match, I set cursor to the index of segmentItems' first row in dataList and set firstLoad back to true. The cut then restarts at that day's first row without skipping and picks up the new rows. I guard with !firstLoad so this only happens after the first load. Reusing firstLoad avoids adding a second "don't skip" flag, and the comment on loadNextDayGroup needs to mention this case. A test should feed two pages where page 1's trip is on the same day as page 0's trips, trigger the earlier-day request in between, and check that the date stays the same and the list holds all three trips.